Deserializing a ValueTag does not clearly reject input that lacks name, description or value. It relies on a constructor that takes the raw presence mask. Any of the three missing should fail with kotlinx's standard MissingFieldException naming the absent fields, and complete input should still decode.

Right now the decode loop in ValueTagSerializer collects name, description and value and sets a bit in bitMask0 for each element it reads. It then hands that mask to a ValueTag constructor that takes it as the third argument, between description and value. Whether missing fields are caught depends on what that mask-taking constructor does, which I still need to check. The differing argument order also makes this path easy to get wrong. All three elements are required, so the full mask is 7. I'd rather check that mask in the serializer itself and call the plain three-argument constructor.

If bitMask0 isn't 7, I call throwMissingFieldException with the mask, 7 and the descriptor. That reports the missing names the same way generated serializers do, instead of me writing my own exception. Once the check passes, name!! can't fail and the cast of value to T is unchecked but sound. A nullable T with an explicit null value still decodes, because its bit is set. Tests should drop each element in turn and expect MissingFieldException listing it. They should also confirm that a full round-trip still works, including a null value.